The trip history list no longer lines up with the shared unit-formatting helpers. The date/time formatter and the duration, CO2, distance and calorie "value + unit" fillers now take a consistent set of argument names, and duration is passed as a long count instead of an int, but the list adapter still calls them the old way, and the detail screen for a single trip used yet another naming. The trip history row should build and render exactly as before, with both screens calling the helpers in the same way.

The adapter's bind code formats `trip.startedAt` through `StringUtils.getLongFormatDatePretty` and `getFormatTimePretty` using a `timestamp` named argument. It then fills four value/unit text view pairs through `UnitSplittedUtils`, passing the number as `v` and the views under per-metric names such as `durationValue`/`durationUnity` and `carbonValue`/`carbonUnity`. The helpers probably now expose one naming scheme: `value` for the formatters, a metric-specific input name (`duration`, `gramsCO2`, `meters`, `calorie`), and `valueView`/`unitView` for the two targets. So these named-argument calls no longer match.

I keep named arguments and rename them rather than switching to positional calls. Named arguments guard against swapping the value and unit views, which share a type. They also make the unit of each input visible at the call site. For duration I keep the existing `toInt()`, because the comment says the value is truncated to whole units (125.9 becomes 125), and then widen with `toLong()`. Truncation still happens first and only the type changes. Carbon, distance and calories already convert with `toDouble()`, and that conversion stays. The null-safe `?.run`/`?.let` guards stay as well, so a missing metric still leaves its views alone.

The trip detail fragment calls the same helpers and has to move to the same names. Its `navArgs` import also looks wrong and needs the fragment variant. Any other caller of these helpers elsewhere in the project still needs a check. A test should bind a trip with a fractional duration and confirm the duration value view shows the truncated number. It should also confirm that each value and unit lands in the matching view, and that null metrics leave their views unchanged.